In ShaiShouYiActivity, the two private helpers called at the end of setup are named showPermissionRationale and openAppSettings. They actually load total earnings and build the QR code image. The names mislead readers and clash with what PermissionActivity-style names suggest. The helpers should be renamed to say what they do.

Right now setup ends by calling showPermissionRationale and then openAppSettings. The first shows the loading dialog and fires the signed earnings request, which fills the amount and summary text. The second computes a "qr_" plus timestamp jpg path under getStorageDir and builds the QR image on a worker thread. Neither one deals with permissions or settings. The names probably collide in meaning with permission-handling methods, since these activities extend PermissionActivity. Someone skimming could easily think setup opens the system settings screen.

I'll rename them to loadTotalEarnings and createQrCode. That matches the names I'm using for the same pair in ShaiShouActivity, and the other activities get similar purpose-based names. The comment above the calls already describes them correctly, so it stays as is. The call order and the bodies stay untouched, so behaviour is identical. I also need to check that PermissionActivity doesn't declare methods with these names that callers rely on. Since both are private, nothing outside the class should reference them. A build plus opening the screen and seeing the earnings and QR image appear as before is enough to confirm it.